The clock's item catalogue misfiles some materials. Leggings and boots are not grouped with the other armour, and BEDROCK lands among the furniture because its name contains "BED". Separately, a search query containing parentheses or " P." breaks when the page and slot numbers are read back from the menu title. Sorting and search should work for any material and any query text.

In `ChronosMenu` the combat filter and `getTagName` check for SWORD, BOW, HELMET, CHESTPLATE and SHIELD, but not LEGGINGS or BOOTS. Because the first matching filter wins, those pieces end up in some later category. DIAMOND_BOOTS, for example, probably falls into minerals through "DIAMOND". The decoration check uses `contains("BED")`, which also catches BEDROCK. I'll add LEGGINGS and BOOTS to both the menu filter and `getTagName` so the tag and the list agree. I'll match beds with `endsWith("_BED")` rather than excluding BEDROCK by name, so any other name that merely contains "BED" is covered too.

The click handler reads the query, page and slot from the title using `indexOf` for " P.", " (", "(" and ")". The query sits before those markers, so a query holding "(" or " P." makes the parse read the wrong text. Switching to `lastIndexOf` works because the markers come after the query. The no-result test should search for "zzz (1)" so it runs through that parse. The ordering test should pin SHIELD before IRON_LEGGINGS and DIAMOND_BOOTS, both armour pieces before IRON_PICKAXE, and BEDROCK before DIAMOND_SWORD.